In a club chat room, a member's messages show their account nickname above the text, even when they have set a separate nickname for that club. Other members then see the wrong name. The sender's club nickname should be shown when one is set, so people appear in the room under the name they chose there.

Today the nick label in the room's chat list probably takes the sender's account nickname from the user profile and ignores the club, which has its own per-member nickname that users set through /club/setNick. The existing test checks that Bob's message shows "Bob", his account nick, so it cannot tell the account nickname apart from a club one. I change the room's message rendering so that, for a club room, it looks up the sender's membership in that club and uses its nickname. I want this resolved where the room's member data is loaded, not by copying the nick into each message at send time. That way the label follows later renames, and old messages keep working.

When no club nickname is set, or the lookup has not returned yet, the label should fall back to the account nickname. That is also why the test waits for the label instead of reading it once. I also need to check where else tv_nick is filled. For the test, Bob applies to the club, sets his club nickname to "Bobby", and sends a text. Ann then opens the room and must see "Bobby" on Bob's message, not "Bob".